Redo does not work for sticker opacity. If I fade a placed sticker with the opacity slider, undo brings it back to full alpha, but pressing redo does not restore the faded value. Redo should put the opacity back exactly where it was before the undo. Also, in the typography colour picker, tapping Done hides the picker but leaves the bottom typography bar hidden, so the panel looks broken. The bar should come back when the picker closes.

The parameter name in `stickersOpacityFun` is misleading. For a live slider drag, `isForUndoRedo` is true, and the function starts a `StickersOpacityCountDownTimer` that records the undo step once the drag settles. `prevCounter` counts the calls, so the alpha captured on the first call of the drag is not overwritten. When undo replays the change, the function is called with `isForUndoRedo` false, yet it still cancels and restarts the timer and bumps `prevCounter`. So the inverse step is registered later, after the undo replay has finished, and probably lands on the undo stack rather than the redo stack. That is why redo has nothing to apply.

My plan is to have a replay register its own inverse straight away. At the top, when `isForUndoRedo` is false, I read the current `imageAlpha` and call `undoManager.registerEvent` with a call back to `stickersOpacityFun` at that alpha, again with false. Because this happens inside the replay, the manager files it on the opposite stack, and undo and redo can swap it back and forth. Replays must not create a timer or advance `prevCounter`, so both are gated on `isForUndoRedo`, and the start becomes null-tolerant. I keep the debounce timer for live drags, since registering on every seekbar tick would flood the stack. One thing needs a look: a replay still cancels any pending drag timer and sets it to null, and `prevCounter` is reset only by the timer. I should check that an undo pressed mid-debounce leaves that state sane.

Separately, the Done branch for the typography colour picker must make `R.id.bottomTypo` visible again. The test should fade a sticker, undo back to 255, press redo, and assert the faded alpha. It should also assert that `bottomTypo` is VISIBLE after Done.